Deleting a saved track's waypoints builds raw SQL by formatting the track id with the device's default locale. On some locales the digits may not come out as ASCII, so the SQL can break and the waypoints stay behind. The formatting should be locale-independent everywhere it happens.

When a track is deleted in TrackDetailFragmentSherlockActivity, the code builds a delete statement with String.format("delete from %s where %s = %d", ...) and runs it on the WaypointDao database. That overload uses the default locale. Under locales whose digits are not ASCII, %d probably produces native digits that SQLite cannot parse, so the statement fails or matches nothing and orphaned waypoints remain. The same pattern is in HistoryFragment, which also omits a locale, and in TrackManager, TrackHistoryAdapter, RunScreenLockActivity and RunningDataUploadHandler, which pass Locale.getDefault(), which behaves the same way.

SQL is machine text, not text for display, so I pin every one of these calls to Locale.US and add the java.util.Locale import where it is missing. Binding the id as an argument would be cleaner, but it would change each call site more. Pinning the locale keeps the edit small and consistent with the other places. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains the ASCII track id.